Shared app state is reached through unclear accessors like l3.a_2.k(), l3.a_2.l() and k3.j_2.l(). Nobody reading or testing the billing and ruler code can tell what each one returns. Callers should reach the application, calibration and interstitial holder through clearly named, discoverable entry points.

In the billing connect coroutine, the purchase store and the base context both come from l3.a_2.k(). That call returns the application object that holds purchaseStore, settingsManager, economyManager and remoteConfig. Elsewhere, l3.a_2.l() hands back the calibration holding offset and setup, and k3.j_2.l() returns the holder of interstitialAd and started. The names say nothing, so every caller has to be traced to learn what it is touching. I want one named place, AppState in com.valnolix.ruler.applicationLayer, with app(), calibration() and interstitialHolder(). Each call site then switches over one for one. I prefer that to renaming a_2 in place, because the accessors are spread across two unrelated classes.

Behaviour must not change. The store is still assigned to BillingManager.purchaseStore before the client is created, and a null base context still throws the same IllegalArgumentException. So app() has to return the same instance k() did, and calibration() the same instance as l(). The Java and Kotlin callers in the ruler, calibration, remote-config and gesture code all switch over too. The existing purchase and ads tests move to the new accessors and should still pass unchanged, since that shows both routes reach the same objects.